An eagle high above the ground, with nothing solid within reach below, never picks a wander target and just hovers in place. It should still wander in that case, staying near its current height, while keeping the existing two-to-seven-blocks-above-ground range whenever ground is found.

In the wander-position code, each candidate's y is clamped between ground + 2.0 and ground + 7.0 when groundYBelow(x, y, z, 14) finds ground. When it returns NaN, the candidate is thrown away with `continue`. An eagle more than about 14 blocks up therefore gets no candidates and never moves. The fix is to keep the candidate in the NaN case and leave y unclamped, so it still goes on to the AABB check (1 wide, 0.9 tall, from y-0.3 to y+0.6). I considered widening the ground search instead, but that only moves the cutoff higher. I also considered clamping to some absolute height, but that would be an arbitrary choice. Leaving y alone keeps the target close to the eagle's own height.

I also need to fix the comment, which says the candidate is dropped. For the test, an eagle spawned at 68 should still wander to a height in 66..71. An eagle spawned at 90 should now get a path whose target y is near 90; the test expects 87..94. The old test asserted that this high eagle never got a path, so that assertion has to flip.